Binding the main-screen recommendations item layout fails with "Missing required view with ID" even though the layout is fine: the RecyclerView carrying rvRecommendations is the root itself. The binding should succeed, so that inflating or binding this item no longer crashes the main screen.

Right now MainScreenRecommendationsItemBinding.bind looks up R.id.rvRecommendations with ViewBindings.findChildViewById on rootView. In this layout the RecyclerView with that id is the root, and the lookup goes through the root's children, probably without checking the root itself. So it comes back null, and the code reads the resource name and throws the NullPointerException. The root is a RecyclerView with no children at bind time, so there is nothing else to find. The same fault hits the ComposeView wrap-height binding, and I am fixing it the same way there.

There is no point searching at all. I will check rootView for null, then cast it to RecyclerView and use it both as the root and as rvRecommendations. Once that is done the ViewBindings import has no use, so I will drop it. Passing a non-RecyclerView root now fails with a ClassCastException instead of the missing-ID message, which is fine for a layout with a fixed root type. A test should inflate the item layout, call bind, and check that getRoot() and rvRecommendations are the same instance and that no exception is thrown.